The Cast options provider does not build against the published Google Play services Cast SDK. Its imports point at packages such as `cast`, `images` and `tv.caldalin.framework.ImagePicker`, which are not where the SDK keeps these classes. Its calls use single-letter method names like `n()`, `t()`, `p()`, `b()`, `e()` and `a()`, which the SDK does not expose. I want this provider to compile and run against the real Cast framework API with unchanged behaviour. It should keep the same image picking, notification and expanded-controller target activity, relaunch setting, receiver ID handling and stop-on-session-end setting. Until then, Cast support cannot be built or maintained.

Today `CastOptionsProvider` builds a `CastOptions` with a custom image picker, notification options, media options and launch options. Almost every call goes through names I cannot match to the Cast SDK. `hints.n()` supplies the image type. `mediaMetadata.t()` guards against metadata without images, and `p()` returns the image list. The builders are closed with `a()`, and single-letter setters configure them. The imports name packages like `cast.LaunchOptions` and `images.WebImage` that the SDK does not have. So the file only links against whatever supplies those names, not against the public library.

The fix is to map each call to the public Cast framework API by its role at the call site. `ImageHints.getType()` gives the type. `MediaMetadata.hasImages()` and `getImages()` replace the guard and the list. On `NotificationOptions.Builder`, the class-name setter is probably `setTargetActivityClassName`. On `CastMediaOptions.Builder`, it is probably `setExpandedControllerActivityClassName`, both still pointing at `CastMenuActivity`. `LaunchOptions.Builder` gets `setRelaunchIfRunning(true)`. `CastOptions.Builder` gets `setStopReceiverApplicationWhenEndingSession(true)`. Every builder ends in `build()`. I'd rather do this than keep a local shim layer with the old names: a shim keeps the code unreadable and ties it to an odd surface. The arguments I infer from context (which of `b`, `c` or `e` a setter maps to) need checking against the SDK signatures so the boolean and class-name values land on the same settings as before.

The picker logic itself stays as it is. A null or imageless metadata returns null. One image is always used. Otherwise the second image is chosen unless the hint value is 0. The receiver ID lookup from manifest meta-data, with its fallback, is also unchanged. The same cleanup touches `CastMediaController`, which needs the real session and `RemoteMediaClient` calls and callback method names. It also touches `CastMenuActivity`, which should extend `AppCompatActivity` and use `R.menu.cast_menu` and `R.id.media_route_menu_item`. Build dependencies probably need a look so the Play services Cast framework is on the classpath.

A test should pin down the picker's choice for null metadata, metadata with no images, a single image, and two images with hint 0 versus non-zero. It should also check that the built `CastOptions` reports relaunch-if-running and stop-receiver-on-session-end as true, and uses the expected activity class names.